In BaseAccountDomain, the getter that builds the account display label stores the last four characters of the account number in a one-letter local named `w`. A reader has to trace back to learn what it holds. It should get a descriptive name, and the labels must stay exactly the same.

The getter takes `accountNo?.takeLast(4).defaultValue()` and stores it in `w`. It then switches on `accountType`. For SECURITY it always appends that value in parentheses to the localized name. For FUTURES and CRYPTO it appends the value only when `isOpened` is true. Every other type falls through to an empty default. The name `w` says nothing about its content, so anyone reading the string templates has to look back at the comment to know what is going in the parentheses. Renaming it to something like `accountSuffix` makes each template explain itself.

This is a pure rename. The expression, the `when` branches, the `isOpened` checks and the localized string keys all stay the same. Only the declaration and the three templates that use the variable change. The local is scoped to this getter, so nothing else in the project refers to it. Inlining the expression into each branch would repeat the call three times, so a well-named local is the better choice. An existing test of the label output for each account type, including a short or null `accountNo`, should still pass unchanged.